The Treatment flag that marks a one-off course is called "active". Nothing about it concerns being active. It means the course runs once, at its default time, using a single reminder. The misleading name makes the storage, sync, scheduler and editor code hard to read. It should be named for what it actually means.

Right now `Treatment` keeps a boolean `active` with `isActive`/`setActive`. `buildIntakes` reads it to swap the stored reminders for one default reminder. The editor's `onceSwitch` mirrors it. The converter sends it as `course.once` and forces a duration of 1. The course table writes it as 1 or 0 into the "once" column and reads it back as any nonzero value. The storage, sync and editor layers already call this thing "once", so I'm renaming the field and its accessors to `once`/`isOnce`/`setOnce`. I'm not adding a new flag or migrating anything. The column stays "once" and keeps the same 1/0 encoding, so existing rows load unchanged.

The call sites that need updating are the CourseTable save/load comments and code, `Scheduler`'s clone and postpone paths, `CourseSnapshot`'s copy and compare, `CourseConverter` both directions, the editor fragment, and the tests. Tests that use "postpone > 0" copies should assert `isOnce()` and frequency 1. A round trip through the table should preserve the flag for both true and false.